MainActivity registers three runtime broadcast receivers with no export flag. On Android 13 and newer, the platform expects dynamically registered receivers to say whether other apps may reach them. Without that, the app fails when targeting newer SDKs. Make these receivers accept only the app's own and system broadcasts on newer Android, and keep older versions working as before.

In the receiver setup, MainActivity calls plain registerReceiver three times: for mReceiver (actions like "action_open_left", "chanage/image", "OPEN_CUSTOMER"), for appShowReceiver on STR_APP_SHOW_BROADCAST, and for mSubscribeReceiver on "MqttChannel_subscribe". These all look like in-app actions, so nothing outside the app probably needs to send them. On API 33+ there is a registerReceiver overload that takes a flag, and Context.RECEIVER_NOT_EXPORTED fits these receivers. Below 33 the RECEIVER_NOT_EXPORTED flag doesn't exist, so the call has to be gated by Build.VERSION.SDK_INT.

I'll add one small private helper so the version check lives in one place, and not repeat an if/else three times. I'll keep the mReceiverTagList bookkeeping and the unregister path as they are. I still need to check that Build and Context are imported. I also need to confirm that any sender of these actions is inside the same app, because another process or app would stop reaching the receivers on 13+. A test should check that on API 33+ an in-app broadcast of each action still arrives, and that on older versions registration works as before.